The transaction analysis screen, like many activities in the app, refers to the framework's app-level component and to the swipe layout's refresh check through cryptic names (`a_2` from `com.jess.arms.b.a`, and `f()`). This makes the code hard to read and keeps it out of step with the framework's named API. These references should use the framework's real, readable names, with no change in behaviour.

Today `setupActivityComponent` takes a parameter typed as `a_2`, imported from `com.jess.arms.b.a`. Its body passes that value on to `DaggerActivityComponent3` to fill `mPresenter`. In `bindData`, the refresh indicator is turned off only when `mSwipeToLoadLayout.f()` returns true. Neither name says what it is, which makes the code hard to follow. The real types are the framework's `AppComponent` in `com.jess.arms.di.component` and the layout's `isRefreshing()`. I will switch both to those names. The null check on `mSwipeToLoadLayout` and the `setRefreshing(false)` call stay exactly as they are.

The override signature has to match whatever the base activity declares. Other activities such as AdvertActivity, PosterProductActivity and ProvinceActivity move to `AppComponent` at the same time, so the base class probably needs the same update. I still need to confirm that. Some sibling files also swap `com.jess.arms.d.i` for `Preconditions`, but this file does not import it. A check should confirm that the project compiles and that the component still injects the presenter. It should also confirm that finishing a refresh still clears the indicator only while a refresh is running.